The app's SharedPreferences helper sits in the com.bumptech.glide package as an object named d, with one-letter methods f, g, h and n. Call sites such as the theme color and dark-mode lookups can't be read or searched sensibly. The helper should live under the app's own package with descriptive method names, and behaviour must not change.

ThemeColors reads its primary and accent colors from the "aplayer-theme" file with com.bumptech.glide.d.f, and decides dark mode from the "Setting" file's "dark_theme" key with d.g. Nothing in these names tells a reader that these are preference reads. The package also makes the helper look like it belongs to Glide. So I am moving the object into app.prefs as SharedPrefs and giving each method a name for what it does: getInt, getString, getBoolean, putBoolean and so on. A wrapper or typealias that keeps the old names would leave the confusing package in place, so I am updating every caller instead.

The argument order has to stay exactly as it is. getString still takes the default before the key, so "follow_system" stays the default and "dark_theme" stays the key. The same holds for the library_category and playlist sort reads in other callers. This is a pure rename, so stored values and defaults are unchanged, and the existing tests on theme colors and dark-theme selection should pass untouched. Any remaining references to com.bumptech.glide.d, including Java callers that use the @JvmStatic names, still need a search across the project.